Events posted on the EventBus are identified by bare integers such as 14, 13, 7 or 37 across many activities and subscribers. That makes it hard to tell which event is meant and easy to post or handle the wrong one. Every post and every handler should refer to a named event type instead.

In CloseTaskSuccessActivity, both onClick (the task-details icon) and onFishClick (the back arrow) post new EventInterface(14, null) and then finish. Elsewhere, EditTaskActivity posts 14 after an edit and 13 after a new task, and its switch handles cases 7 and 10. Nothing in the number 14 says it means "task updated". A typo like 15, which another screen posts when a task summary completes, would compile quietly and go to the wrong subscribers.

I will use named int constants on EventInterface, here UPDATE_TASK_SUCCESS, and keep their values equal to today's numbers. That way subscribers still matching on raw ints keep working during the change. I prefer constants over an enum because the type field stays an int, so the EventInterface constructor and switch statements don't have to change. Every poster and subscriber needs the same rename. Anywhere a raw int survives still needs a look. A test should pin each constant to its current value, for example UPDATE_TASK_SUCCESS equals 14.